On the hot anchors ranking, when the list holds ten anchors or fewer, tapping an anchor's follow button does nothing: no follow request is sent. Longer rankings work. Users should be able to follow anchors from a short ranking exactly as they can from a long one, and a test should protect this.

In TopListFragment, the branch for `mlist.size() <= 10` builds a TopAdapter over mlist, hides the top header, and sets it on the listview. It never registers an OnFollowBtnClickListener, so the follow button has no handler. The other branch registers one, and mHeadderlist there is a subList view of mlist. I'll give the short branch the same listener: remember the TextView, make it unclickable, store the bean and position, and call `mPresenter.followAction(isIs_follow, id, 999)`. When the user isn't logged in, it opens the one-pass login. The follow-result handling probably reads through mHeadderlist and currentCoinParentPosition, so I point mHeadderlist at mlist itself. That way the position indexes the same beans and the follow flag lands on the shown row. The field comment needs updating to say it may be mlist itself.

The test in HotAnchorsListActivityTest should serve a single-anchor ranking (id 7) and set a token so the user counts as logged in. It then waits for the nickname, clicks tv_follow, and asserts that the follow endpoint receives body `id=7`.